Image and avatar URLs across the app are built from hardcoded server addresses, and these addresses are not even consistent with each other. That makes the app impossible to point at another server, such as a local one. Images should load from the same configurable server address the rest of the app uses.

In BasketAdapter, the basket row's image is loaded through Picasso by prefixing the model's image path with a fixed literal host. The same pattern repeats in the goods, favourites, search and comments adapters and in several presenters, and the literals disagree with one another. So there is no single place to change the server, and images can come from a different host than the API. I want one source of truth, a shared config object that holds the base URL. It defaults to this machine and can be overridden by a system property. Retrofit and the websocket should read the same value.

Here I only need to import that config and concatenate its baseUrl with the image path. The base URL ends in a slash, just as the old literal did, so paths keep joining the same way. Rows where image is null still skip loading. Each of the other adapters and presenters needs the same replacement. A test should check that the loaded URL equals the configured baseUrl followed by the image path.